Our Robolectric test helper for waiting on asynchronous results only flushes the main looper's due work. Results that other threads post with a delay never come due, so tests waiting on them spin until the loop gives up. The helper should let those delayed results arrive too.

Today `waitUntil` loops up to 1000 times. Each pass checks the condition, calls `idle()` to run whatever is already due on the main looper, then sleeps the test thread for 10 ms. Robolectric's main-looper clock does not move forward while the thread sleeps. So a callback posted with a delay stays in the future forever and is never run. The new tests depend on such callbacks: a snackbar after the search server goes away, and an info-window image drawable arriving later.

My fix is to advance the looper's clock by 10 ms on each pass with `idleFor(Duration.ofMillis(10))`, matching the sleep, so simulated time roughly tracks real time. I prefer this over one large `idleFor` jump, because a big jump could run retries or timeouts earlier than real time would, and work coming back from real threads would lag behind. The loop bound and the final `idle()` stay as they are. I need to import `java.time.Duration` and update the doc comment. The SearchTest cases exercising the delayed snackbar and image should show that this works.